The shared helper used across the app's screens is hard to work with. It is imported as `b.y.w` and its members have names like `v`, `r`, `Q`, `o0` and `X`, so nobody can tell at a call site what builds a web URL, what reads the app language or what checks for an empty string. Almost every network callback and click handler also starts with a bare `w.X()` call whose purpose nobody can explain. Callers should read clearly, and that unexplained call should go, with no change in the URLs, language choice or script handling users see.

Today the support screen's listeners lean on `w` for everything. The tutorial and help buttons build their URLs with `w.v(domain, path, false)`, using `url_gcm_mng_domain` with `web_url_support_tutorial` or `web_url_support_help`. `getTermsOfServiceUrl` reads the language with `w.Q(context)` and picks the "vi" terms page only for "vi", falling back to "en" for every other code. The agreement script builder uses `w.o0` to decide whether `targetId` and `frameId` count as present. Scattered through the terms and privacy click handlers and the `onFailure`, `onSuccess` and `onError` branches of `loadListener` is `w.X()`, called with no arguments and its result ignored.

The cause is the helper's naming, not any single behaviour. Because the names say nothing, readers cannot see what a call does, and `X()` got copied into each callback. The same pattern shows up in `ShopSearchFragment`, `AgreementActivity` and `SignUpSettingsFragment`, so I am doing this as one sweep across callers. I am not patching this one screen.

I will rename the helper to `Utils` and give its members names that describe what they do. `v` becomes `buildWebUrl`, `r` becomes `buildApiUrl`, `Q` becomes `getAppLanguage` and `o0` becomes `isEmpty`. At every call site the arguments stay exactly as they are, including the trailing `false` or `true` flag on `buildWebUrl`, so each URL comes out the same. I could have wrapped the old class in a new facade and left `w` alone. That would leave two names for the same thing and keep `X()` reachable, so a straight rename is cleaner. The `X()` calls I simply drop. Their placement at the top of most callbacks and right after URL building looks like leftover tracing rather than logic. Before I delete them I still need to confirm in the helper itself that `X()` has no side effect anything depends on, such as clearing state or logging that another part relies on. If it does, dropping it is a behaviour change, not cleanup.

Edge cases mostly concern keeping behaviour identical. The language branch must still treat only an exact "vi" as Vietnamese. Anything else goes to "en", including region-qualified codes or an empty result if `getAppLanguage` can return one. That needs a look, because `lang.equals` would throw on null just as it does now. The script builder must still give an empty result when `targetId` is empty. With a frame, it still keeps a leading "#" as is or adds one. Without a frame, `targetId` passes through unchanged. Whatever `isEmpty` treats as empty, probably null or zero-length, must match what `o0` did.

Beyond this file, every importer of `b.y.w` has to switch to `b.y.Utils`, or the build breaks. The shop search, agreement and sign-up settings screens are among those callers. Other files probably still use it too, and a project-wide search will catch them. Any remaining `X()` calls elsewhere should go in the same pass, so the method can be removed from the helper, provided the check above shows it is inert.

Tests should pin down the outputs of the renamed methods. `buildWebUrl` with a given domain, path and flag should produce the same string as before for the help, tutorial and terms URLs. `getTermsOfServiceUrl` should return the "vi" page for "vi" and the "en" page for another code such as "ja". The script builder should return "" for an empty `targetId`, the frame template with a single "#" for both "terms" and "#terms", and the unchanged `targetId` when there is no frame.